The type checks in Login$frame's match dispatch, in both the one-argument and the two-argument methods, have doubled parentheses around each instanceof test. That adds noise and makes the checks harder to compare against apply1's matching cases, which a comment says they must stay in step with. The checks should read cleanly, and each selector should still accept exactly the same arguments as before.

In the one-argument matcher, case 12 tests arg against Throwable, and cases 5 and 3 test arg against Symbol. In the two-argument matcher, cases 6, 3 and 2 test arg1 against Symbol. Each test is wrapped in an extra pair of parentheses inside the if. When a check passes, the code stores the argument or arguments into context.value1 (and value2), sets context.proc to method and goes on from there. When it fails, the Symbol cases return -786431. The comment above case 12 warns that the check must stay in step with apply1's case for the same selector, and that changing it changes which calls reach the implementation. So this cleanup must not narrow or widen any test.

Dropping the inner parentheses is purely syntactic. Each condition keeps its exact instanceof type, and the branch bodies and return codes stay as they are. I am leaving the other cases and the apply1 side alone, since nothing there changes, though apply1 probably has the same style and may deserve a look later. A test should check that each touched selector still accepts a Throwable or Symbol argument and still returns -786431 for a non-Symbol one.